The list button in UiComponents reads as if it were a switch. It calls a switch-named helper and passes it "borders", "icons" and "shape defaults" that are really per-state scale factors, per-state glow and list-row styling. The animated label's progress is clamped through a one-off project helper rather than the standard range function. Anyone changing these rows has to work out what each argument does. I want the names to say what they are: a clickable list surface with shapes, colours, scale, glow and list-style defaults. Nothing on screen should change.

Today the action row builds a describedModifier and sets its height from ShapeDefaults.height. It takes its shape from ShapeDefaults.shape and a StrokeSpec.NONE "noStroke", then calls ComposeHelpers2.SwitchWithColors. The argument objects are SwitchShapes, SwitchColors, SwitchBorders(1.0F, 1.1F, 1.0F, 1.0F, 1.0F), SwitchShadows and SwitchIcons(noStroke, noStroke, noStroke). The content is wrapped in ContentWrapper(chartContent, 2). The 1.1 in the second slot of "borders" is plainly a scale factor, probably for focus. The three "icons" all get the no-stroke value, which is a glow spec. So the names point the reader to the wrong concept.

I'll point the call at ClickableSurface and pass ClickableSurfaceScale and ClickableSurfaceGlow with the same values in the same order. noStroke becomes Glow.NONE, the shape and height come from ListStyleDefaults, and the content lambda goes through SurfaceContentWrapper. The new row helpers in RowComponents and the icon contents already read from ListStyleDefaults, so this ties the list button to the same style source. I'm leaving SwitchShapes, SwitchColors and SwitchShadows alone for now. Renaming them as well is tempting, but the shadows class takes idleBorder and friends, and I'd rather sort those meanings out separately than widen this step. The composer flags and the 48 and 16 defaults stay as they are.

In the action label, the progress from FloatAnimations.animate is clamped to [0, 1]. I'll use kotlin.ranges.RangesKt.coerceIn instead of UiUtils.coerceInFloat, since the bounds are constants and min is below max. One thing still needs a look: whether the old helper treated NaN differently. Kotlin's coerceIn lets NaN through. The animation probably never produces NaN, but I want to be sure no behaviour shifts.

Other files have to follow. The old Switch* classes, StrokeSpec, ShapeDefaults and ContentWrapper probably have other callers, so I'll check each one before deleting or renaming anything. A test should pin down that the list surface still gets scale 1.1 in the second slot and 1.0 elsewhere, and no glow in all three states. It should also check that the row height matches the list-style height and that the label's progress stays within [0, 1] when the animation overshoots.